The goal row currently re-sorts its goal variables by id whenever one is added. The goals should instead keep the order in which they were added, including after others are removed, so whatever order callers set up is not silently rearranged.

When a variable is appended in PriorityGoalRow, it is stored at index h, the count is bumped, and if the previous last entry's id g is larger than the new variable's id, a reordering block runs to move entries into id order. Adding v3, v1, v2 therefore ends up as v1, v2, v3. The id is unrelated to the order in which goals are pushed, so this reordering throws away the caller's order. I want append-only behaviour. The smallest change is to make the guard compare the slot just written, current[count], which holds the variable itself. The comparison is then never true, so the reordering is skipped. The block it guarded becomes unreachable and probably deserves removal later, but that is a wider change than this one needs.

Removal has to keep the relative order of the remaining goals and do nothing for a variable that is not a member. The test should pin the insertion order v3, v1, v2 after three adds. After removing v2 and the absent v0 it should expect v3, v1. It should also check that v2's flag f and its rows membership are set while v2 is a member, and that f is cleared after removal. The test name should describe insertion order, not id order.